Auto store parts show "Free" shipping in the parts search list and beside the price on a store product's page. At checkout, though, the cart charges a real shipping fee, for example PKR 150 on the cleaning cloth and PKR 250 on the car cover. A buyer who was told shipping is free and then sees a charge in the cart loses trust. The list row and the product page should show the same shipping figure the cart will charge, and it has to be visible on a normal phone-sized screen.

Today the store part's row in AccessorySearchActivity and the shipping text beside the price on the product page both read the free-shipping label (R.string.lbl_free). The cart, however, charges a fee. So the Compose UI that renders shipping is probably taking a flag or default for "free" rather than the shipping amount the cart uses. The fix belongs in the code that produces those shipping strings. It should format the part's actual shipping charge with the PKR currency label and drop the hard-wired Free. That work is in other files that still need a look, and it has to cover both the search row and the detail page so they stay consistent with the cart.

For the tests, checking titles alone is not enough, because the title was already correct while the shipping was wrong. In partsSearchShowsTheMatchingParts I want to find the text "PKR 150" in the rendered decor view, using a bounds helper on ComposeTaps that returns a Compose Rect. I also want its top and bottom to fall inside the window height, so the charge is actually on screen and not laid out off the bottom. As a second check, the list of shown texts must no longer contain lbl_free. The product page test gets a matching check for PKR 250, the amount CartTest charges.

Bounds only mean something with a fixed screen size. So I pin both tests to a w360dp-h760dp-xhdpi qualifier through Robolectric's @Config, which gives a typical phone. That needs new imports for Config, View, Rect and R. The Rect helper lives in ComposeTaps alongside the existing text helpers, so both test classes can share it.